Some user-facing text appears as raw dictionary keys instead of readable words. This affects the name column's header, the repository file-chooser entry, ribbon button tooltips and the undo/redo names for the header on/off edit. Every one of these should show its proper text, so the interface reads cleanly in any locale.

The lookup falls back to the key when an entry is missing; the existing test already relies on this, since a missing key's tooltip looks up to "no.such.key.tooltip". That fallback hides gaps. A header or chooser entry without an entry quietly shows its key, and nothing fails. So I want the dictionary test to check the real labels. FileChooserMethods.CHOOSE_REPOSITORY must report isDefined(), which is a stronger check than comparing text, because a missing key still looks up to something. A fresh NameColumn must have the header "Name", which confirms the column shows a readable label rather than its key. I'd rather fill in dictionary entries than hard-code English strings, because hard-coded text would ignore LocaleChangeEvent.

The "Name" assertion assumes the default English dictionary, as the "Syntax OK" check beside it already does. In the same pass, other tests should check that ribbon tooltips describe the command rather than echo its action command. They should also check that the undo manager presents "Undo Uncheck Header On/Off" under its plain name.